The destination-area polygon layer, like other map layers and views, still reads its fill and border colours through the old lifecycle resource helper. These colours should come from the app.skin3 skin resources, so that the layer follows the active skin and matches the rest of the migrated code.

Today DestinationAreaPolygonLayer builds its options with a dashed border of 6 solid and 4 blank. It takes the fill colour from navi_map_dest_area_filler_color and the stroke colour from navi_map_dest_area_border_color, both read with lifecycle.ResourceUtils.getColor. The same helper is being replaced across the codebase: the POI, district, range and limit polygon layers, several custom views, an adapter and a fragment. Here the lookup needs to come from app.skin3.ResourceUtils2 instead. I am keeping the change a straight swap of the import and the two getColor call sites. No wrapper or adapter over the old helper, since the other files move directly to ResourceUtils2 as well.

The dash pattern, the resource IDs and the stroke width stay as they are. Only the source of the colour lookup changes. I still need to confirm that ResourceUtils2.getColor resolves these two resource IDs under each skin, including the default one. A test should check that the built options carry the skinned fill and stroke colours and an unchanged dash pattern.